The custom scrolling behavior class, which extends AppBarLayout.ScrollingViewBehavior, overrides its callbacks under single-letter names such as A, C, D, k, l, n, q and w. These names do not match the real CoordinatorLayout.Behavior methods in the current AndroidX library. So the @Override annotations fail to compile, or the overrides never run, and the toolbar scrolling, touch and layout hooks do not take part in scrolling. The class should override the real callbacks under their real names. Then the project builds against the library and the app can start normally.

Today each override in the behavior has a one- or two-letter name: A, C, D, k, l, n, q and w. Each one calls super under the same short name. The parameter lists fit the real Behavior callbacks closely. A takes parent, child, directTargetChild, target, axes and type and returns a boolean, which is onStartNestedScroll. C takes parent, child, target and type, which is onStopNestedScroll. D and k both take a MotionEvent: D is onTouchEvent and k is onInterceptTouchEvent. l takes a layoutDirection, which is onLayoutChild. n takes float velocities and a consumed flag, which is onNestedFling. q takes an int[] consumed and a type, which is onNestedPreScroll. w takes a Rect and a transform flag, which is onRequestChildRectangleOnScreen. Against the AndroidX ScrollingViewBehavior these short names name nothing, so the @Override checks and the super calls cannot resolve.

The fix is to rename each method and its super call to the real callback name and leave the bodies alone. onLayoutChild still does its StringBuilder work and then returns the superclass result unchanged. Keeping the bodies is the point: the class is a pass-through that only observes, and the goal is to build and behave the same, not to change scrolling. I keep the exact signatures, including the type parameters, so each method overrides the newer nested-scroll API and not the deprecated overloads. The parameter named dxConsumed in onNestedPreScroll really holds dx for pre-scroll. That is only a misleading name, and renaming it is out of scope.

One point needs care. D and k have identical signatures, so the roles I give them rest only on their order and on the Behavior method set. I believe D is onTouchEvent and k is onInterceptTouchEvent. Swapping them would still compile, because both just call super, but it would make the code misleading. The same cleanup is needed in the other custom classes, which carry short names like I, P and i. That covers CustomCoordinatorLayout and HorrificNestedScroll for startNestedScroll and onStopNestedScroll, the drawer toggle's listener and arrow drawable types, and renamed span helpers in the editor. Until all of them are fixed the module will not build, so I change them together.

To check it, a build with the @Override annotations kept proves every name resolves. Starting the launcher activity under Robolectric and getting a screenshot shows that the layout using this behavior inflates and lays out. It also shows that onLayoutChild still delegates without failing.